The hand-maintained GraphQL query classes, CourseV2Query among them, spell out Apollo API types by their full package names inline: Query, Optional, Adapter and CustomScalarAdapters. This makes signatures long and hard to scan, and it is inconsistent with types such as JsonWriter and CompiledField, which these files already import. I want these types referenced by their simple names through ordinary imports across the query classes, with no change in behaviour.

Today CourseV2Query declares itself as com.apollographql.apollo3.api.Query<CourseV2Data> and types includeLessons as com.apollographql.apollo3.api.Optional<Boolean>, initialised to the fully qualified Optional.Absent. serializeVariables takes a fully qualified CustomScalarAdapters, and adapter() returns a fully qualified Adapter. Meanwhile JsonWriter, CompiledField, StringAdapter and BooleanAdapter are already imported. Nothing needs the long form, since none of these simple names clash with anything else in the file. The mix is only noise.

My fix is to add imports for Adapter, CustomScalarAdapters, Optional and Query from com.apollographql.apollo3.api, then shorten each use. The alternative would be to leave the inline qualification and maybe alias it, but plain imports match how the other Apollo types are already brought in. I keep the imports in the existing alphabetical block.

I apply the same cleanup to CoursesV2Query, UserCourseV2Query and ArticlesQuery. In CoursesV2Query I also need to import JsonWriter, which was written out in full there. In ArticlesQuery, Optional.Present<Boolean> works through the Optional import alone. Other query classes probably carry the same pattern and still need a look.

Behaviour stays identical. includeLessons is still always Absent, uuid is still always written, and the adapter is unchanged. The existing variable-serialization tests, and a check that each file compiles, are enough. A useful test pins down that CourseV2Query serializes only uuid and leaves includeLessons out.